The Warnings screen keeps hold of its Bluetooth settings button after the screen is destroyed, so the whole old activity stays in memory. After the screen is recreated, the button can also still point at the old view. It should track the current screen's button and let go of it once that screen is gone.

The `bluetoothButton` reference is set somewhere in `Warnings`, but nothing ever clears it. The way it outlives the activity suggests it is probably a static field shared across instances. A `Button` holds its `Context`, so a destroyed `Warnings` stays reachable through it. A new instance may also keep working with a button from a dead layout. I'm going to look up `R.id.bluetooth_settings` again in `onResume`, so the field always matches the view hierarchy of the activity now in front.

I'll also release it in `onDestroy`. Instances can overlap, with the new one resuming before the old one is destroyed. Because of that, I only null the field when `bluetoothButton.getContext()` is this activity. That way a dying instance never wipes the reference a newer one just set.

The lookup happens before the accessory-mode check, which can close the screen on resume. Finishing still reaches `onDestroy`, so the reference is released in that path too.

A test should check three things. After destroy, no reference to the activity remains. A second instance's button survives the first instance's `onDestroy`. After recreation, the button belongs to the new activity.